The null-on-empty converter factory misspells "delegate" as "delagate" throughout: in the local variable, in NullConverter's field and constructor parameter, and in its public getter getDelagate. The typo leaks into the public API and makes the code harder to read and search. The getter should be called getDelegate, the internal names should be spelled correctly, and conversion behaviour should not change.

Today responseBodyConverter asks Retrofit for the next converter after this factory and wraps it in a NullConverter. That converter returns null when the body is null, when its content length is exactly 0, or when no delegate exists. Otherwise it hands the body to the delegate, so an unknown length of -1 still reaches the real converter. The only problem is the spelling "delagate". It is harmless inside the class, but getDelagate is public, so anyone reading or calling it inherits the typo. I am renaming the local variable, the field, the constructor parameter and the getter, and leaving the logic and comments exactly as they are.

I could keep getDelagate as a deprecated alias for getDelegate to avoid breaking callers. The getter looks like it exists mainly for inspection, though, so a clean rename seems better. I still need to search the project for any uses of getDelagate and update them, since they would no longer compile. Tests should confirm that behaviour is unchanged: null for a null body, null for a zero-length body, delegation when the length is -1 or positive, and getDelegate returning the converter passed to the constructor.